Adding a device by serial number fails because the helper that strips special characters from the entered text cannot build its pattern. Any input that goes through that cleanup aborts instead of being cleaned. The add-device form should accept the name and serial, remove the unwanted characters, including hyphens, and continue normally.

`stringFilter` compiles a regex character class that lists the characters to remove. Part way through, just after a run of non-ASCII characters, the class contains `--+` with the hyphens unescaped. Java reads a hyphen between two characters in a class as a range operator, so this becomes a range from the preceding non-ASCII character down to an ASCII character. The end is lower than the start, so `Pattern.compile` throws `PatternSyntaxException` on every call, whatever the input. The method only declares that exception and does not handle it, so its callers in this activity probably fail whenever they reach it.

The smallest fix is to escape both hyphens as `\\-` so each is a literal character. That matches the apparent intent of stripping `-` and leaves the rest of the class unchanged. Moving the hyphen to the end of the class would also work, but escaping it in place keeps the list readable. Repeated characters in the class do no harm. A test should drive the real flow: my devices, the chooser, the add screen. It should enter a name or serial containing hyphens and other listed symbols and check that no exception occurs and the symbols are removed.